The album list adapter names its data as if albums were keyed by display name. In fact the keys are bucket IDs: the adapter copies them from the shared bucket map and passes them to the app's bucket-ID setter, while the folder name shown on screen comes from each album's first photo. Anyone reading or calling the adapter will likely mistake IDs for folder names, and the public accessor for a row's key has the same misleading name. The fields, that accessor and the related locals should be named for what they hold, and local variables should follow normal Java casing. Behaviour must stay exactly the same.

Today the constructor copies `MyApplication.albumsByBucket` into a field called `albumsByName` and takes its key set into `albumNames`. Those keys are then sorted by comparing `app.getAlbumItems(key).get(0).folderName` case-insensitively, handed to `app.setBucketId` for the first row and on every click, and returned from the public `getAlbumName(int)`. Every use treats the strings as bucket identifiers. Only the sort comparator and the title binding look at a real name, and both read it from a `Photo`, not from the key. So the names are simply wrong, and the person most likely to be misled is a caller of `getAlbumName` who shows its result as a label.

I will rename the map field to `albumsByBucket`, which matches its source, and the list to `bucketIds`. The accessor becomes `getBucketId(int)`, and the local in `bindAlbum` that holds its result and feeds `getAlbumItems` and the click handler's `setBucketId` becomes `bucketId`. I could keep `getAlbumName` as a wrapper and add the new accessor next to it, but that keeps the misleading name available. A clean rename forces every caller to be checked. Because the method is public, I still need to search the project for callers of `getAlbumName` and update them. Any caller that was using the value as a display string is a separate problem that this rename will bring to light. I will leave the comment that mentions preselecting "by name" alone, but I note that its wording now disagrees with the identifiers. I also update the comment about `albumInfos` ordering so that it refers to `bucketIds`.

Separately, `ImageWidth` and `ImageHeight` in `bindAlbum` start with a capital letter, like type names. I will lowercase them to `imageWidth` and `imageHeight`. This is purely about casing: the container's layout params still use the width for both dimensions, and I am not changing how either value is computed.

This fits a wider naming cleanup across the adapters. There, `Frame.index` becomes `id`, the `themes` parameter of `FrameAdapter` becomes `frames`, a holder's `v1` becomes `view`, a literal `0` used as a colour becomes `Color.TRANSPARENT`, and a redundant `(Integer)` cast is removed. None of those touch this class. I only need to make sure the whole project compiles once every rename is in.

Several behaviours must stay exactly as they are, including the odd ones. Rows are ordered by first-photo folder name, not by key. `albumInfos` is still sorted by count, and that order still has no effect on what is displayed. The constructor still calls `bucketIds.get(0)`, so it still fails with no albums, and an empty album would still fail in the comparator and in `bindAlbum`. The copy of the shared map is still a snapshot. I am not changing any of these, because the goal is a pure rename.

A test should pin that down. Build the adapter from a bucket map with a few IDs whose first photos have folder names in mixed case. Then check three things: the row order follows case-insensitive folder-name order, `getItemCount` equals the number of buckets, and `getBucketId(i)` returns the ID and not the folder name. After construction the app's bucket ID should equal the first row's ID. Binding a row and clicking it should set that row's ID and pass its first photo to the item click listener.